The options tests no longer reach the settings screen. Screen modes and fragment tags across the app have been renumbered: the lobby, profile, team list and other screens now live under different modes and tags, and the activity's back handling sends each screen to a different return target. The options tests still open mode 10 with tag "T3.W" and expect back to land on mode 2. They should follow the new numbering so they keep checking that choices are saved and applied, that reset restores the defaults, and that the language picker survives a restart.

Right now every test here calls open(activity, 10, "T3.W") to get the SettingsFragment and then drives its spinners, bars and checkboxes. After the renumbering, mode 10 and that tag no longer belong to the options screen. The neighbouring tests make the same move: the pause-and-controls test switches to setMode(12) and looks up "T3.E0", and the lobby moves from 12/"T3.E0" to 21/"T3.M0". So the settings screen now sits at 12 with tag "T3.E0", and I need to point all three tests here at it. Otherwise the lookup probably returns null, or a fragment of another type that fails the cast.

The first test also checks where back leads after leaving options, and that expectation has to change. It used to assert gameMode 2. With the new layout, leaving options should return to mode 7, the in-game menu whose button opens the options. I'll note that in a comment so the number isn't a mystery. It also needs a look that nothing else in the flow still assumes the old return target. The preference assertions after back depend on leaving, not on where the user lands, so they stay as they are.

I'll keep the test bodies the same otherwise: the spinner picks, the speed bar, the hint checkbox and the "de" locale choice at index 1 + 7. These tests should still prove the same behaviour, only reached through the new mode and tag. That includes checking the back destination, so that a future reshuffle of return modes shows up here.